When the error dialog opens after a failure, pressing "try again" does nothing on most screens. The dialog closes, but the screen stays stale or empty unless the subclass happened to override the retry hook. By default, trying again should load the screen's contents again, so every screen recovers from a failed load without extra per-screen code.

In BaseActivity, showError wires the dialog's positive button to onRetry. The base onRetry is an empty method, so any screen that does not override it ignores the user's request to try again. Each screen already knows how to load its data through reloadData, so the natural default is for onRetry to call reloadData. Screens that need different retry behaviour can still override onRetry. I prefer this to adding a retry override to every screen, which would be repetitive and easy to forget on new screens. I also prefer it to calling refreshHome, which is probably home-specific and not the general "load what this screen shows" step. I'll update the onRetry javadoc to state the new default.

The shell test needs its HomeLikeActivity to override reloadData with a counter, loads, alongside the existing refreshes and ticks counters. I'll extend the test that calls showError(null). After it checks the generic message, it should take the latest dialog as an AlertDialog and click the BUTTON_POSITIVE button. Then it idles the main looper in case the click is posted, and asserts loads went up by exactly one from its value before the click. The test compares against the value before the click rather than zero, so any reloadData calls made during setup do not matter.